When a DataStoreHandlerMachine is destroyed, the coroutine that forwards its child state machine's states into its own machineState keeps running on the shared scope. Destroyed machines should stop forwarding states and stop holding the child flow, so they can be collected and cannot emit stale state.

Right now the init block starts a coroutine with scope.launch that collects stateMachine.state through an unlimited buffer and re-emits each state on machineState. The Job is discarded. The scope is injected and probably outlives the machine. onDestroy only calls stateMachine.clearEventSubscriber(), so the collector keeps running after destruction. It pins the child flow and the parent. It can also still push states into machineState. Cancelling the whole scope is wrong because the scope is passed in and may be shared. Keeping the Job and cancelling it in onDestroy ties the collector's lifetime to this machine only.

The Job has to be a non-null val set in init, and onDestroy cancels it after clearing subscribers. States still in the buffer are dropped on cancel, which is fine after destruction. HttpClientMachine, TimerMachine and DateTimeHandlerMachine have the same pattern and get the same treatment. A test should create a machine, call onDestroy, then emit from the child and assert that machineState receives nothing further.